In the return-flight baggage section of the difficult-flight screen, a flight that carries only checked baggage or only hand baggage always shows an "unavailable" line for the other allowance. When the other allowance has no measure at all, that line is noise. It should be hidden so the return block shows only what actually applies.

In DifficultFlightFragment, the ONLY_BAGGAGE and ONLY_HAND branches for the backward leg each hide one icon. Both branches write an "unavailable" string into tvHandBagage, hand_baggage_unavaliable in one case and baggage_unavaliable in the other. The real allowance goes into tvBagage, formatted from backwardFirstSegment's mount and measure. The unavailable text is set unconditionally, so it appears even when the segment carries no data for the missing allowance.

I'll keep the text assignment and, right after it, call gone() on tvHandBagage when the missing allowance's measure is null. That means handLuggage?.measure for ONLY_BAGGAGE and luggage?.measure for ONLY_HAND, tested with the existing isNull() extension. A null backwardFirstSegment also gives null through the safe calls, so the line hides in that case too. Binding views are probably reused, so whether tvHandBagage needs to be made visible again on other paths still needs a look. The forward leg likely has the same branches and may need the same treatment. A test should check that tvHandBagage is hidden when the relevant measure is null and stays visible with the unavailable text when it is present.